The share-to-chat screen no longer builds against the rest of the app. It still uses old names for the search placeholder string, the avatar URL argument of ProfileAvatar, the chat preview's id field and the route's send-permission flag. The compose footer also uses an experimental foundation API without opting in. There is a usability gap too: once a chat is picked, tapping the same row again does nothing. Users should be able to tap a selected chat to clear their choice and leave nothing selected.

Today the row click in ShareToChatScreen sets `selected = chat` whenever `isSending` is false. Re-tapping the highlighted row therefore reassigns the same chat, and the only way to change the choice is to tap a different one. I'll make the click toggle: if `selected?.id` equals the tapped chat's id it becomes null, otherwise the tapped chat. Comparing by id rather than by object equality matches how the row already computes its `selected` flag. The `isSending` guard stays as it is, so nothing can be changed mid-send. Clearing the selection should probably also hide the compose footer, which I still need to confirm where it is shown.

The remaining work is catching up with renames elsewhere. The placeholder moves to `R.string.chat_share_search_hint`. ProfileAvatar takes `imageUrl`, so I pass `chat.avatarUrl` under that name. In `toShareRoute`, ChatPreview exposes `chatRoomId` where `conversationId` used to be, and ChatRoute now calls the flag `canSend` instead of `isEnabled`. The mapping logic itself doesn't change: groups follow `isActive`, direct chats always get true. I'll update the KDoc wording to match.

ShareComposeFooter relies on BringIntoViewRequester, which needs `@OptIn(ExperimentalFoundationApi::class)`. I'm opting in on that function only, not file-wide. The small helper class that wraps the requester gets the same annotation.

A test should check three things. Tapping an unselected chat selects it. Tapping it again clears the selection. Taps during sending are ignored. A mapping test should also confirm that an inactive group gives `canSend = false` and a direct chat gives true.